In the push notification code, a `FlickrDataHub` is stored in fields named `appState` in `PushRegistry` and `account` in `PushActionReceiver`. The names hide what the object is, and the two classes disagree with each other. Give the field one name that says it is the data hub, the same in every class that holds or reads it, with no change in behaviour.

`PushRegistry` keeps a `FlickrDataHub` in a field called `appState`. It gets it from `FlickrConfig.getLoaderForUser` and reads the account id from it. The callbacks then reach through `owner.appState` to the caches and queues: the photo, person, group and photo set caches in the push listener, `favoriteQueue` in `PhotoCallback` and `contactManager` in `PersonCallback`. `PushActionReceiver` caches the same type under the name `account`, which reads like an account id, not a hub. I want one name that matches the type, so `dataHub` in both places. Renaming the type instead would reach much further than the push package.

This is a pure rename. Every access through the field has to move in the same step: the listener, both callbacks, the receiver's null checks and its two enqueue calls. The field is package-private, so other classes in the package may read `appState` too. A project-wide search for the old names needs doing before I finish. A successful compile is the main check. Existing push handling tests should pass unchanged.